In the method 物品组, the local variable holding the spawn egg lookup is called by the generic English name `item`. Everything around it has descriptive Chinese names, so the method reads inconsistently. I want the variable to say what it actually holds. The method should behave exactly as it does now.

Right now 物品组 calls SpawnEggItem.m_43213_ on 类() and keeps the result in a local called `item`. It builds the ItemStack from that egg, or from Items.f_42630_ when the lookup gives null. Then, only when 实体.m_9236_().f_46443_ is false, it writes the serialized 数据 under "EntityTag". It does that if there is no egg or if 数据.m_128440_() is greater than 1. The one problem is the name. `item` is vague, and it sits beside 物品组, 数据 and 实体, which all have Chinese names. So I rename it to 刷怪蛋, which says it is the spawn egg or nothing.

The variable is local, and all three of its uses are in this method: the null check in the constructor argument, the constructor itself, and the EntityTag condition. I change all three together and touch nothing else. The null fallback, the client-side check, the size threshold and the tag key all stay the same. Nothing outside the method can see the variable, so no other code needs changing. A test would only need to confirm that the returned stack and its EntityTag come out the same as before, both for entity types that have an egg and for ones that don't.